The explanatory comment above the generated jrGetClassInfoFinder method in CDIUtilsCBP wraps unevenly. Some of its lines run longer than the ones around them and break mid-phrase. It should be rewrapped to a consistent width so it reads cleanly, with its meaning kept exactly as it is.

The comment describes how the injected jrGetClassInfoFinder behaves. It returns null for a null or empty collection. On a cache miss it builds a finder from the Rebel directories wrapped in DirectoryClassFinder instances inside a MultiClassFinder, and caches and returns that finder only if it is a JrClassfinderClassInfos. In both branches it adds the directory URIs to $1. On a cache hit it reinitializes the finder when the finder allows it. The content is accurate, but the middle lines are packed wider than the ones around them, so the block looks ragged next to the surrounding code.

I am only rewrapping the text. Every word and every clause stays the same, and breaks fall at natural boundaries such as "cached and / returned" and "branches / the directory URIs". The CtNewMethod.make source string and everything else in the class stay untouched. This is comment-only, so bytecode processing cannot change and no test needs updating. A normal build that confirms compilation is enough.